The Organize Layouts dialog title, like the desk title-bar button tooltips, is made from a menu label by deleting every "&". That also removes a literal ampersand, which should stay as a single "&". Mnemonic markers should be stripped the same way everywhere.

Right now DTOrganizeLayoutsDialog builds its title from desktop.getString("menuitem.OrganizeLayouts"). It calls replace("&", "") on the string and then replace("...", ""). The first call deletes every ampersand, so it cannot tell a mnemonic marker apart from an ampersand that belongs in the text. Any label that contains a real "&", most likely in a translated string, comes out mangled. DTTitleBar.createButton has the same problem when it builds button tooltips from Action.NAME.

I will route both places through MJUtilities.exciseAmpersand, the shared helper in the mwswing package that already handles mnemonic excision. I won't add a smarter regex at each call site, because that would copy rules that already live in the helper. The "..." removal stays right after it. I should still check what exciseAmpersand does with a trailing "&" or a doubled "&&". A test should check that a label with a mnemonic gives a clean title, and that a label with a literal ampersand keeps it.